The audio cache service is hard to read and maintain. Several parameters and locals have names that do not say what they hold: a flag that forces a fresh download is called as if it checked content types, the autoplay pending intent is just "intent2", and plain getter results are named "handled". There are also null checks on values that cannot be null, nested duplicate conditions, redundant casts and an unused local. I want the file tidied so the names match the meaning and the dead checks are gone, with no change to how caching, downloading or autoplay behave.

The service works, but reading it is slow. In `download`, the second parameter is `checkContentType`, yet it only decides whether to skip the `cache.isCached(fromUri)` shortcut and force a new download. The DOWNLOAD action handler reads it from the OVERWRITE extra and needs a comment just to explain the mismatch. The autoplay `PendingIntent` is called `intent2` in four places, sitting next to a real `intent`. The simple forwarding getters (`hasEntry`, `isCached`, `getFilePath`, `getFileName`, `getItem`) store their return value in a variable named `handled`, which suggests a flag, not a result.

Much of the clutter is defensive code that can never change the outcome. In `putCache`, `cacheMaps` is assigned a new `ConcurrentHashMap` when null just before being tested for null. In the merge path, `cache != null` is tested twice in a row. `loadCache` tests `filename.length() > 0` inside a block that already requires it. Each receiver registration checks `downloaderReceiver`, `saverReceiver`, `loaderReceiver` or `updaterReceiver` for null right after a `new`. `saveCacheIfChanged` computes `now` and never uses it. The casts on `getParcelableExtra` are unnecessary because the method's return type is inferred from the assignment.

I'll rename `checkContentType` to `overwrite`, so the name matches the OVERWRITE extra it comes from, and drop the explanatory comment in the action handler. `intent2` becomes `autoplayIntent`, and `handled` becomes `result` in the getters. I'll flatten the nested ifs, remove the impossible null checks, the unused `now` and the casts. The `handled` flag in the merge path keeps its name, because there it really does mean "this call handled the request". I considered keeping the old parameter name and improving the comment, but a name that needs a comment to correct it is the actual problem.

Most of this preserves behavior exactly, with one spot to check. After `markNotFound` in the merge path, the old code removed `filename` from `cacheMaps` only when `filename` was non-null and non-empty. Non-null is already guaranteed, since `filename.equals(currentFilename)` ran earlier. The length test is different: if `filename` is empty and still reaches that branch, the map is now asked to remove the key "". That probably does nothing, since `loadCache` only acts on non-empty names, but I should check the callers of this method to confirm an empty name cannot get that far.

The public signature of `download` keeps the same types and order, so callers that pass positional arguments are unaffected. Still, any javadoc, or other code in the project that talks about "checkContentType", should be looked at and updated. The OVERWRITE extra, the AUTOPLAY_INTENT key and the `putExtra(...OVERWRITE, false)` on the downloader intent all stay exactly as they are.

Tests should pin down behavior rather than names. `download` with the overwrite flag false and an entry that is cached and present on disk should take the shortcut. With the flag true, it should start a download. In both cases the pending-URI check must short-circuit first. An autoplay `PendingIntent` passed through DOWNLOAD must still be delivered and fired on completion, and a cancelled one must still be ignored. `putCache` with a null cache must still remove the key. Each getter should return the defaults ("", false, or `CacheItem.empty()`) when no cache is loaded.